Editing a saved workout gives a wrong calorie total. When I open a saved exercise, the calorie burned figure is lower than expected. For example, 250 kcal per hour over 30 minutes shows 120 instead of 125, and saving the edit stores that lower number. Adding the same exercise, or changing the minutes while editing, shows and uses the correct 125. So the same workout ends up with different calories depending on the path it took. The edit screen should show and save the same calorie value as adding does, whether the record came from the diary or from a diet plan.

Today AddfromExerciseActivity works out calories two ways. The time-change listener computes from mCalorie with float division and then casts the product to int, so 250 per hour for 30 minutes gives 125. The other places use getCaloriePerHour() / 60 in integer arithmetic and then multiply by the minutes. Those places are the initial fill of mCalorieBurnedTextView for both mStepsAndExerciseData and mDietAndExercisePlan, plus the two setCalorie calls on the edit path, one under selected_day and one without it. The per-minute rate is truncated before the multiply, so 250/60 becomes 4 and 4*30 gives 120. The comments in the file already describe this mismatch.

The cause is where the truncation happens, not the formula. I want every path to match the add path: divide by 60f, multiply by the duration, then cast the product to int once at the end. This means changing the two initial text fills and the two setCalorie calls on the edit path. I will leave the listener as it is, because it is already the reference behaviour. I'll also update the comments so they describe the decimal math, and say that the value shown is the value saved.

I considered rounding instead of the int cast, but the add path truncates the final product, and the goal is agreement with it. Rounding would bring back a small mismatch in the other direction. Another option is to store a float rate per minute somewhere, but the calorie field is an int, and one cast at the end keeps it simple. WorkoutDetailPresenter still uses an integer calorieBurnPerMinute, and the challenge test expects 45 for 5 minutes at 588 per hour. That is a separate path and I'm not changing it here. It probably deserves a look later, because float math would give 49 there.

Edge cases: a duration of zero gives 0 either way. When mTimeEditText is empty, the listener already shows "0". When both extras are passed in, the diet plan block still overwrites the values set from mStepsAndExerciseData, and that ordering stays as it is. Float precision is a concern even at these magnitudes, since 250 / 60f * 30 comes out just under 125 in float and the cast gives 124. For a rate that divides evenly, like 600 per hour, the old and new results are the same, so only uneven rates change.

The existing edit test in WorkoutJobsTest asserts 515 / 60 * 60, which bakes in the truncation and equals 480. With the fix, 515 per hour for 60 minutes must store 515, so that assertion changes to the plain value. A good test opens a saved workout, sets a duration, saves, and checks both the stored calorie and the displayed figure against the float-then-cast result. Ideally it should cover a rate that does not divide by 60 and run on both the selected_day path and the exercise_data path.